Formatting a user profile crashes with a NullPointerException when the PC flag value is missing (null). It also crashes with an IndexOutOfBoundsException when the CRM account list is present but empty. Both cases should be tolerated so a response is still produced instead of the request failing.

In UserProfileFormatter, pcFlag is compared with pcFlag.equals("0") and pcFlag.equals("1"). When the source value is null, the first comparison throws before any mapping happens. Reversing the comparison to "0".equals(pcFlag) and "1".equals(pcFlag) keeps the 0→N and 1→Y mapping. A null then simply falls through unchanged, in line with the existing comment that any other value is passed through. I prefer this over an explicit null guard because it is shorter and cannot get out of sync with the branches.

Further down, the code only checks crmAccountList for null before calling get(0), so an empty list throws. The code already skips loadUserProfileDataList when the first account is null. Treating an empty list as a null account reuses that path with no new branch.

Tests should cover four cases: a null pcFlag passes through as null, "0" and "1" still map to N and Y, an empty crmAccountList produces a response without loading profile data, and a non-empty list still loads it.